Error handling for comments and login compares bare integers such as 4, 2, 5 and -1 in several places, including this settings fragment. Readers have to rely on comments to know what each number means, and a producer and a consumer can easily disagree. I want every site that raises or checks these codes to use one shared set of named codes, with no change in behaviour.

Here `onError` in the social settings fragment branches on raw numbers. A comment explains them: 4 is terms of service required, 2 is login required, 5 is banned, -1 is a general error. The TOS case opens `CommentTOSDialog` and the login case opens `CommentLoginDialog`. The ban case shows a snackbar with the ban time when `args[0]` is a Long, and the general case shows "try again later". The same numbers are also produced in `CommentsManager` and checked in `BaseErrorHandler` and `LoginFragment`. That is why the comment exists, and it is the weak point: nothing ties the producer to the consumers.

I'm using named constants under `Constants.Errors` rather than an enum, because the listener signature `onError(int, Object...)` and `dispatchOnError` already pass ints. Switching to an enum would ripple through every listener. The constants must keep the exact same values, since the codes also flow through paths like `ErrorCodeMapper` setting `response.errorCode`. Once the names are in place the explanatory comment is redundant, so it goes. This fragment needs the import, and the other producers and handlers need the same substitution. A test should assert each constant's numeric value so they cannot drift, and should check that each code still triggers the same dialog or snackbar.